The field the groups and bulbs screens use to remember the row currently marked by a long press is called `emptyView`. That reads like Android's "empty list" placeholder and misleads anyone maintaining the delete-button logic. The field should be named for what it holds, the selected row's view.

Today a long press on a grid row stores that row's view in `emptyView` and its index in `selectedPosition`, and shows the ib1/ib2 buttons on it. A second long press on the same row clears both. The ib1 delete handler hides the buttons on `emptyView`, removes the entry, then nulls the field and resets the position to -1. Nothing here is an empty view. The name fights the Android convention, where an empty view is a placeholder shown when the adapter has no rows, so the code reads as if the delete path touches that placeholder.

I am renaming the field to `selectedView` so it pairs with `selectedPosition`. This is a pure rename with no change in behaviour. It has to cover both activity declarations and every listener that reads or writes the field: the groups and bulbs long-press listeners and both ib1 handlers. Other files that use it probably need the same update. The compiler will flag any I miss. Existing tests on selecting, deselecting and deleting should pass unchanged.